The file browser's row view holder uses single-letter field names (b, c, d, e, f, g, h) for the type icon, name, size, date block, date, time and submenu cell. Both the local and cloud browser adapters bind rows through these fields, so reading or changing the binding code means keeping a mental map of which letter is which view. This is error-prone, for example when mixing up the date and time text. The holder's fields should have descriptive names that say what each view is, and row behaviour and appearance must stay exactly the same.

Today bindView in the local adapter takes the ItemHolder from the view's tag and fills it through fields named only by letters. c gets the file name and the name text size. e is a container that is hidden in viewMode 1 and shown otherwise. g gets the time text and f gets the date text. d holds the size and is hidden when szText is null. h is the cell whose layout width becomes tableWidth. b is the icon that gets either a thumbnail bitmap or a drawable resource. The cloud adapter follows the same pattern with the same letters. The code works, but nothing in the names tells a reader which letter is which view.

The fix is to rename the holder's fields after their role: typeImage, nameText, sizeText, dateLayout, dateText, timeText and submenuLayout. I choose names that describe the role, not the widget type alone, because f and g are both text views and only their role tells them apart. I considered replacing the holder with findViewById calls at each use. That would undo the point of caching views in a holder. A plain rename keeps the structure and the cost the same.

This must stay a pure rename. Every call stays as it is, with the same order, the same arguments and the same conditions. That includes the viewMode == 1 check and the szText null check. The setTag(position) calls on the time text, size text and submenu cell stay as well, since click handlers probably read those tags. The redundant szText != null inside setClickable stays too, because cleaning it up would mix behaviour work into a naming change. The thumbnail branches also keep their logic: a resource of 0 means a ready bitmap, -1 means the generic image icon, and the image icon resource triggers loadThumbnail(this).

The ItemHolder declaration itself has to change, and so does the place where the base FileAdapter probably fills it from the inflated layout. Any other code that reads these fields, such as click listeners or onThumbnailChanged, also needs a look. The cloud adapter gets the same renames. Because these are Java fields, the compiler will report any reference I miss, which is the main protection here.

No new behaviour is added, so tests only need to confirm nothing moved. A binding test for both viewMode values should check four things. In mode 1 the date block is gone and the submenu cell width follows whether a size exists. In the other mode the date and time texts show the file's values. The size view is hidden when there is no size text. With thumbnails enabled, the icon shows a bitmap or a resource as before.